The fifth field of the Poem model is named `rhymes`, but it does not hold rhyme data; it holds the poem's recitations. The misleading name makes code that reads or builds poems hard to follow. It should be renamed to say what it holds, with the same behaviour for equality, hashing and string output.

Poem is a final value class with id, title, summary, couplets and a fifth ArrayList field currently called `rhymes`. The constructor assigns it, `equals` compares it, `hashCode` folds it in with the usual 31 multiplier, and `toString` prints it under the "r=" label. The name is simply wrong for the contents, so I am renaming the field and the constructor parameter to `recitations`. Nearby classes in the package are getting the same treatment: NavigateAction's `store` becomes `nav`, ResetFlagAction's `$loading`/`$url` become `$menuExpanded`/`$text`, and PoemListLoader's `poems` becomes `poets`. This fits that pattern.

This is a pure rename. The field order and constructor signature position stay the same. So do the equality and hash logic, and the "r=" label in `toString`. I am keeping that label so any logged or compared output does not shift. Because the field is public, every reader of `poem.rhymes` elsewhere has to be updated. I still need to search the project for those uses. A test should pin down that two Poems with equal recitations lists are equal and hash alike, and that differing lists break equality.